The splash screen code uses misleading local names. A spinner drawable is called foldingCube even though it is a FadingCircle in one place and WanderingCubes in two others. The launch intent is called intert, which looks like a typo. Anyone reading the connectivity branch has to check the right-hand side to know which animation is actually used, and the typo makes searches for "intent" miss the code. I want these names to say what the values are, with no change in behaviour. The side-menu adapter's vague selection field could use the same cleanup.

Right now the splash activity finds the photo and start button, shows the SpinKit view, and sets its indeterminate drawable to a new FadingCircle held in a local called foldingCube. When wifi is connected, it reads the incoming Uri and builds an Intent to MainActivity in a local called intert. That intent gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, plus an optional "url" extra made from host, path and query, and is then started. That branch and the offline branch each put a WanderingCubes sprite into another local also called foldingCube. None of these names matches its object. No sprite here is a folding cube, and intert is a misspelling.

Only the names are wrong, so I'm renaming variables and touching nothing else. The first sprite becomes fadingCircle. Both later ones become wanderingCubes, which is fine because they live in separate branches. The intent becomes intent, and every use has to follow: setFlags, putExtra and startActivity. I'm deliberately not reshaping the surrounding logic, the logging or the odd indentation. Mixing those edits in would make a pure rename harder to review.

A local called intent inside the activity shadows nothing, since getIntent() is a method call. The Uri local stays named data, so nothing collides. Renaming within a single method can't change behaviour as long as every reference is updated, and the compiler catches any I miss. The offline branch keeps its own wanderingCubes in its own scope.

In the same cleanup, myPosition in the side-menu adapter becomes selectedPosition. Its click handler, its bind-time comparison and the class comment need updating to match. There is no real logic to test. A build plus a quick manual check covers it: the spinner still shows, a connected launch still opens MainActivity with the "url" extra when there is a deep link, and the first menu row still starts highlighted.